The game-play screen's close-confirmation dialog uses bare numbers (-2 and -1) to pick its "No" and "Yes" buttons, and the comments have to explain what those numbers mean. The web view lookup also carries a cast it does not need. The screen should read clearly and behave exactly as it does now.

In AllGamePlayActivity the exit dialog is built from alertDialog. setButton(-2, ...) gives "No", which only dismisses, and setButton(-1, ...) gives "Yes", which calls finish(). The comments also say that -2 means negative and -1 means positive. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE hold those same values. Using them makes the code self-describing, so the comments can just say what each button does. The dialog's behaviour does not change: it stays non-cancelable, with the same texts and listeners. Separately, findViewById is generic with AppCompatActivity, so the (WebView) cast on webView adds nothing, and I drop it.

This is one piece of a wider tidy-up. MainActivity gets the same treatment: named constants instead of magic numbers, no redundant getWindow() calls, clearer names. GameAdapter loses an unused ProgressBar lookup. No test can pin a constant-for-literal swap. The useful checks are that "Yes" still finishes the activity, "No" only dismisses, and back still cannot cancel the dialog.